The account-notification providers and other DI factory classes are typed against opaque names like qa.a_2, h7.e_2, fa.v_2 and ve.j_2. No reader can tell what these are, and they tie the code to names nobody recognises. The classes should use the real injection, factory, scheduler and Retrofit types so the code reads and links like ordinary Dagger code.

AccountNotificationsApiClientProvider holds two qa.a_2 fields and implements h7.e_2. From how they are used, qa.a_2 is probably the provider interface, since get() is called on each field to resolve the dependency, and h7.e_2 probably is the factory contract. The names are unclear and carry no meaning. I'm switching the constructor fields and the create() parameters to javax.inject.Provider and the supertype to dagger.internal.Factory. get() still resolves both dependencies on each call and passes them to newClient, so behaviour does not change.

This has to be done across the whole module together. The sibling AccountNotificationApiProvider and AccountNotificationsProviderFactory, and the trip.garrario files, need the same treatment. Some of those files import with aliases (Factory as e_2), which keeps their bodies the same. Here I use fully qualified names in place. The check I'd want is a compile of the Dagger graph plus a test that each get() builds a fresh client from the current provider values.